The check that routes a tag to the image-recognition module is named isAltType, and the list behind it is named ocrTypeKeys. Neither name says these are image-recognition types, so the factory, the result screen and the tests are hard to read. The names should state what they mean, with no change in behavior.

Right now DataSourceModuleFactory.createModule checks tag.isAltType() first and returns an ImageRecognitionModule. isAltType only tests whether OcrHomeConfig.ocrTypeKeys contains the tag. Both names are misleading. "Alt" says nothing, and "ocrTypeKeys" sounds like OCR keys in general, yet GeneralResultUI uses the same check to send the user back to the "IMAGE" screen rather than "OCR". I am renaming only: the extension becomes isImageRecognitionType and the list becomes imageRecognitionTypes. The branch order in the factory stays as it is, so a tag that matches several checks still lands on image recognition first.

Every use has to move together. That covers the import and call in the factory, GeneralResultUI, the getTitleAt and defaultIndex comments and lookups in ImageRecognitionModule, and RecognitionJob2Test's loop over the list. The list contents stay the same, "tysb" included, even though it also appears in ocrSpecialItems. The existing test that walks every image-recognition tag should keep passing unchanged apart from the list name, which confirms the behavior is the same.